StateUtils.rememberState is written against opaque types and calls: ay0, vv2, R(), o0() and EmptyHolder.a. That makes the remembered-lambda logic hard to read and out of step with the surrounding files, which now use the real Compose runtime API. It should express the same behaviour with the standard Compose types and method names.

Right now rememberState takes a vv2 composer and reads its slot with R(). When that slot holds the EmptyHolder.a sentinel, it builds an ay0 from length, true and the callback, and stores it with o0(). Then it casts the stored value back and swaps in the new callback if it differs. The names hide what is plainly the remember pattern for a composable lambda. Neighbouring files already use Composer, shouldExecute, changed and skipToGroupEnd, so this helper should match them.

I will map the types and calls one to one: vv2 becomes Composer, ay0 becomes ComposableLambdaImpl, R() becomes rememberedValue(), o0() becomes updateRememberedValue(), and the sentinel becomes Composer.Companion.getEmpty(). The control flow stays the same, and so does the access to the fields c and b. Whether those fields exist under those names on ComposableLambdaImpl still needs a look. Every caller of rememberState will need the new signature. A test should show that a fresh composer creates and stores a lambda once, and that a later call with a different callback updates c on the same instance.